The tab controller no longer builds because the composite listener's two list fields and the shared tab-id counter in the common utilities have new names. Point the controller at the current names so it compiles again, with tab ids and listener setup behaving exactly as before.

The controller touches these members in a few places.
- The constructor builds a CompositeListener and gives it two fresh ArrayLists with capacity 4, then stores it as stateHolder.
- Tab ids come from a static counter on CommonUtils, which currently goes by pendingCount. closeAllTabs resets it to 0. The restore path sets it to the highest restored id plus one. createTab takes its value and then increments it.

CompositeListener's lists now appear to be called parent and children, and the counter flags, so every access here has to follow. I am deliberately doing a plain rename. I am not adding accessors or moving the counter into the controller. The other call sites probably follow the same renamed members, and keeping one shared static keeps ids unique across whatever else reads it. I still need to check that nothing else uses the counter as a real bit field, since the name flags suggests that use.

A test should confirm three things. After closeAllTabs, the next created tab gets id 0. After a restore, it gets the restored maximum plus one. Consecutive createTab calls return increasing ids. It should also check that the composite listener starts with both lists empty rather than null.